Two fields in the personal tips completion screen have misleading names. The folder ID and folder name taken from item type 2 are stored in fields called nextNextTagCode and nextNextTagName, yet they hold a tag folder's ID and name rather than a tag code. Give them names that say what they hold, so readers stop misreading the data passed to the address chooser.

When the activity walks the tag list, an entry with itemType 2 copies tag.tagFolderInfo.tagFolderId into nextNextTagCode and tagFolderName into nextNextTagName. Later the handler starts AmapAdressChooseActivity and puts nextNextTagCode into the extra keyed "tagFolderId", next to nextTagCode under "tagCode". The "nextNext" prefix suggests a tag code one step beyond nextTagCode, which it is not. That invites someone to pass the wrong value or "fix" the key. The field holds folder data, so nextTagFolderId and nextTagFolderName say that and match the extra key and the source fields.

This is purely a rename. The types stay long and String, the extra keys and values are unchanged, and the default of 0 when no folder item turns up stays as the comment describes. Both fields are private, so I only need to update the declarations, the two assignments in the itemType 2 branch, and the putExtra call. I should grep the file for any other use of the old names before finishing. No behaviour changes, so existing tests only need to show the same extras still reach the address chooser.